The view-binding classes look up their child views through ids on R.ViewIds instead of R.id. Examples are the week1 education fragment binding, which looks up container_all, fragment_container, record_all, record_my, record_select, record_title, rv_content, second1 and stick1, and several sibling bindings. Android places view ids in the R.id class, so these references probably do not compile against the generated resources. The bindings should resolve every lookup through the normal R.id ids so that the module builds and each binding can find its views at runtime.

Inside the missingId block, bind assigns an id before each ViewBindings.findChildViewById call and breaks out of the block when the result is null. The exception after the block then reports that id. Every assignment reads from R.ViewIds. The resource ids Android generates for views live in R.id, and I don't know of any ViewIds class, so these references would likely fail to compile. The fix is to point each assignment at the matching R.id field. I won't add an alias class named ViewIds, because that would keep a second naming layer that nothing else expects and that could drift from the real ids.

The renaming has to be exact. Names stay as they are, including odd ones such as second1, stick1, and the camel-case tbTitle and rvContent used in other bindings, because they have to match the ids declared in the layouts. The order of the lookups must stay the same, since the first missing view in that order is the one named in the exception. The include handling for second1 also stays unchanged. It finds the include by its own id and then calls EvaluationChildEducationItemFreeTipBinding.bind on that subtree, which keeps the two free-tip copies apart. The same substitution applies to the sibling bindings for the week, combination, children-know, solid-food and both level-2 stage fragments, and probably to others I still need to check.

A test should inflate each layout and confirm that bind returns non-null fields. It should also pin down the failure path: when a view is absent, the exception should name the first missing id in field order, for example container_all in week1.